On the home screen's templates tab, a template that is not currently playing should show its preview image once the thumbnail fades in. Today that image stays invisible, so waiting templates look empty. The thumbnail should end up fully visible, and a test should stop this from quietly breaking again.

In TemplateThumbItem, both the image view and the frame view start transparent and fade in over 100 ms once their content is set. The image view is made transparent with `imageView.setAlpha(0)`. On an ImageView, an int argument probably selects the deprecated `setAlpha(int)` overload, which sets the drawable's image alpha on a 0–255 scale rather than the view alpha. The fade-in then raises the view alpha to 1, but the image alpha stays at 0, so the bitmap never shows.

The fix is to pass `0f` so that the float `View.setAlpha` is used, matching what the fade animates. I would not touch the fade itself. `frameView.setAlpha(0)` probably resolves to the float overload already, as long as frameView is not an ImageView, but that still needs a check.

For the test, I extend the existing TemplatesJobTest flow in HomeActivity before the store button click. I scroll the templates RecyclerView half its height so that adapter position 1 is laid out, then find the ImageView inside that holder's `animationThumb`. I wait until it has a drawable and a view alpha of exactly 1f, and assert that `getImageAlpha()` is 255. Finally I scroll back so the rest of the test runs as before.